In DisplayCountOptions, buildOptions keeps its accumulating map in a local named mutableMapOf, the same name as the MapsKt factory that creates it. That makes the method harder to read. The variable should have a name that says what it holds, with no change in behaviour.

Today buildOptions seeds a map with "-1" mapped to the general_hide string and "0" mapped to the general_showing string. It then walks an IntRange from 1 to 99 and puts each number's string form as both key and value, and returns the map. The local holding it is called mutableMapOf, which repeats the name of the MapsKt.mutableMapOf call that creates it. Reading the put calls and the return, it looks like a function reference rather than a variable. I want to rename it to result, because it is simply the value the method builds and returns.

This is a rename only. The seeding, the loop bounds, the IntIterator cast and the return stay as they are, so the insertion order of -1, 0, then 1 through 99 and the 101-entry count in the comment still hold. The variable is local, so no other code depends on its name. An existing or new test should check that the returned map still has 101 entries in that order, with the right labels for -1 and 0.